The album list item loads its cover through an image-loading class with unclear short names (c_2 and single-letter methods). Readers cannot tell which library is used or what each call does. Make the cover loading plainly readable through the library's public API, with no change in behavior.

Today bindView in AlbumItem calls c_2.a(binding.ivCover), then .a with the cover URI, .e with R.mipmap.sdk_icon_error, and a final .a with the ImageView. This is a Glide request: it is bound to the view, loads the URI, falls back to the error drawable, and goes into the target view. Nobody can tell that from the names, so I want it written in Glide's own terms. The other list items and dialogs are being moved off the same short-named classes onto the real APIs, which confirms that mapping: c_2 is Glide.

I rewrite the chain as Glide.with, load, error, into, and replace the import with com.bumptech.glide.Glide. I keep the argument order and the single error resource exactly as they are. I add no placeholder or cache options that the old chain didn't set. The title, count and check-visibility lines stay the same. A quick check is that the covers still show, and the error icon appears for a bad URI.